When a video is picked on the local video selection screen, getUriForVideo queries the content resolver but never closes the returned cursor. Each selection leaks a database cursor. The cursor should always be released, whether or not a row is read, and the selection behaviour should stay the same.

Today getUriForVideo asks the ContentResolver for a Cursor on the picked uri. If the cursor is non-null and moveToNext succeeds, it reads the first row, builds the video, finishes AllLocalVideoActivity through MyApplication and posts a sticky IMSendSelectVideoEvent. Nothing ever closes the cursor. That holds on the success path, when the query returns no rows, and when reading a column throws. Repeated picks leave cursors open until they are collected, and Android will probably log leaked-cursor warnings.

I'm wrapping the existing body in try/finally and closing the cursor in finally when it is non-null. I prefer this over a single close() after the if block because it also covers an exception thrown while reading columns or posting the event. I'm not using try-with-resources because it may need a newer API level than the project targets, so that is worth checking. The null check is still needed because query can return null. A test should confirm that the cursor is closed in all three cases: a matching row, an empty result, and a failed read. The event and finish behaviour should be unchanged.